The fragment tracking hooks in the lifecycle tracker carry names that do not match the fragment events that fire them: the resume event goes to an "attached" hook, start goes to a "resumed" hook, and stop goes to a "started" hook. Each hook should be named after its real event, with current tracking behaviour unchanged, so the screen-duration logic is not misread or mis-edited.

Today the base class registers fragment lifecycle callbacks and routes them with an off-by-one naming. onFragmentResumed calls trackFragmentAttached, onFragmentStarted calls trackFragmentResumed, and onFragmentStopped calls trackFragmentStarted. In T23ApplicationLifecycleCallback this means the method called trackFragmentStarted actually calls durationMetrics.endScreen. Anyone reading only the subclass would think screens end when they start. The timing itself is correct. Only the names are wrong, so I want a rename and no behaviour change.

I shift the names in the subclass so the isAppPackage-guarded bodies stay in place. The resume body becomes trackFragmentResumed, startScreen moves under trackFragmentStarted, and endScreen moves under trackFragmentStopped. The base class drops the abstract trackFragmentAttached, adds trackFragmentStopped, and repoints each callback. I could move the bodies and keep the old names, but that leaves the mismatch in place. Any other subclasses of AppLifecycleTracker still need a look, because they must be renamed the same way. A test should check that fragment start triggers startScreen, fragment stop triggers endScreen, and fragments outside the app package are ignored.